In HomeJobsTest, the test that checks a fixed-price promotion hides the new price on the "补水面膜 5片装" row finds that row with its own loop. The loop climbs the view parents until it reaches a ListView. tapRow already does the same climb, but it stops at any AdapterView. Having two copies that disagree is fragile: if the category list is not a plain ListView, one copy breaks. The row lookup should live in one place and behave the same everywhere it is used.

Right now tapRow finds the TextView that shows the text under the root. It then walks up through getParent until the parent is an AdapterView, and clicks that row, falling back to the list's position handling if performClick returns false. The promotion test needs the same row, but it copies the walk and stops on ListView instead. That narrower check would climb straight past a GridView or another AdapterView. If no ListView is above the row, the loop runs out of parents and fails with a confusing cast or null error rather than a clear one. I want a single helper, row(root, text), that returns the row under the nearest AdapterView. tapRow can call it and the promotion test can use it directly, so both follow the AdapterView rule.

In the test I fetch the center_layout_1 fragment view once as list and reuse it for both lookups. The name TextView is still needed because its id decides which price view to check: product_name_left_textv maps to price_new_left_textv, and anything else maps to price_new_right_textv. The row has to contain that price view, and its visibility should stay GONE. The helper does not handle the case where the text is missing. find probably returns null there, so a missing text would still show up as an error. That matches how tapRow behaves today.